When a network printer is looked up by MAC address, discovery can settle on the wrong device: any printer that answers is taken as the match as soon as the identifier is shaped like a MAC address. A printer should be chosen only when its MAC address, or its IP address, actually equals the given identifier, so that the connection reaches the intended device.

In `onPrinterFound`, the match condition is `isMacAddress(identifier).or(normalizedTarget.compareTo(information.macAddress ?: "") == 0)`, combined by `or` with the IP comparison. Because the format check and the comparison are joined by `or`, any MAC-shaped identifier makes the whole condition true for every reply. `nicInformation` is then set to whichever printer answers first. What I want is "the identifier is a MAC address and it equals this printer's normalized MAC", so the join becomes `and`. The IP branch stays as it is. I'll do the format check with `MacAddressValidator.isValid`, which accepts six hex pairs with or without ":" or "-". The check still looks at the raw `identifier`, while the comparison uses `normalizedTarget`. A printer with no MAC is compared against an empty string, and that can no longer pass just because the identifier has the right shape.

This file also has to follow accessor changes elsewhere in the project. `NetworkUtils.siteLocalAddresses` becomes `getSiteLocalAddresses()`, the broadcast parser's `information` becomes `getInformation()`, and the MAC on `connectionIdentifier` is assigned as a property instead of through `updateMacAddress`. I'll confirm those signatures as I go. A test should feed two discovery replies to the callback, first from a printer with a different MAC and then from the target, with the target's MAC as the identifier. It should expect the target's information. A second case should check that an IP identifier still matches on `ipAddress`.